Some text in the app shows its formatting marks instead of applying them. On moderation report cards the summary shows literal "**" around parts of the text. The reporter's name should appear in bold and be tappable, opening that reporter's page. On the join start screen, the agreement line mentions the Rules, but tapping "Rules" does nothing. It should open the rules page inside the app, titled with the link's text. Moderators should be able to reach a reporter in one tap, and new users should be able to read the rules before agreeing to them.

Today both places go through ChildView's setTextLimited. It cuts the text to at most maxLength characters and hands it straight to setText. For the report summary, ReportAdapter builds a plain string with "**" markers and calls setTextLimited on it with 1023, so the asterisks show as typed. The rules label passes getTextRes(R.string.join_start_rules) the same way. Whatever link that resource carries probably keeps its URLSpan, but the view has no movement method, so a tap never reaches the span. Even if it did, a plain URLSpan would hand the URL to the system rather than opening it inside the app.

I want one method next to setTextLimited that truncates the same way and then turns the text into styled, clickable spans. Html.fromHtml would make both callers switch to HTML and would still produce URLSpans that leave the app. Linkify only finds bare URLs. The summary already uses a "**" convention, so I keep that. I add "(**name**)[url]" for a bold name that links somewhere, and I keep any links the text already has.

Every link becomes my own ClickableSpan subclass that carries the URL and title and opens WebViewScreen through StartActivity.showFragment. The title is the text the link covers. Existing URLSpans are swapped for that span over the same range.

The marker patterns need care. The link pattern must run before the bold one, because the bold pattern would otherwise eat the "**name**" inside a link and leave "(name)[url]" behind. Each replace shortens the text, so after every match I run the matcher again on the new contents instead of reusing an old match. Later offsets shift, and SpannableStringBuilder moves existing spans along with the text. Both patterns are non-greedy, so two bold runs on one line stay separate.

Truncation happens before parsing, so a marker cut at 1023 characters is left as literal asterisks. That is acceptable at that length. Null text keeps setText(null). I set LinkMovementMethod only when a link span is present. It changes how the view takes touches, and plain labels should not pick that up.

Both callers switch to the new method. In ReportAdapter that is the summaryText line; the reporter's name probably still has to be written with the link markup and the user URL, and I need to check that. In JoinStartScreen it is the rulesLabel. The moderation test should check three things on the card's summary: it contains no "**", the reporter's name has a bold StyleSpan, and it has my link span whose URL ends in "/user/" plus the reporter id. A Robolectric test on the start screen should send a real down and up touch on "Rules". It should then assert that the current fragment is a WebViewScreen, with the rules URL and the title "Rules".